The object that carries the activity-result launcher from the registration callback to its disposer has an unclear type name and a one-letter field. That makes the "launcher must be set before disposal" rule hard to follow. Give both descriptive names, with behaviour unchanged.

In kind 0 of b_2.g, this.e is cast to a_2. The code registers the callback, then assigns holder.a = new f.g_2(registry, key, contract, 1) and returns new c_2(0, holder). In c_2's kind 0 branch, the disposer reads ((a_2)target).a. If it is non-null it calls launcher.c.d(launcher.d); if it is null it goes to the error call. The comments on both sides describe that ordering, but the one in b_2 has to talk about "holder.a", which says nothing about the field. I'll rename the type to LauncherHolder and the field to launcher, and update the comment text to match, rather than leaving the names alone and adding more commentary.

On the disposer side, I'll cast the field to f.g_2 explicitly. That way the read keeps working whatever the renamed field is declared as. The assignment still happens right before the return, so the ordering is unchanged. The class declaration and any other users of a_2 or .a also need updating; I still have to check where those are. A test should pin two things: disposing after g returns calls launcher.c.d(launcher.d), and disposing with a null launcher still reaches the error path.